The SiRF reader opens a file and a URL through two near-identical public helpers that repeat the same buffer, parse and close sequence, and the entry points only forward to them. I want a single reading path for both sources, with no extra public loading methods, and the same behaviour: the stream is always closed and I/O errors are still printed.

Right now onFileChosen just calls loadFile, and load just calls loadUrl. Each helper wraps its source in a BufferedInputStream, calls parse inside try/finally so the stream is closed, and catches IOException with printStackTrace. The only difference is where the raw stream comes from: a FileInputStream or url.openStream(). That duplication is the whole problem, and the two public helpers add API that says nothing beyond the entry points.

I will move the wrap, parse and close into one private read(InputStream) that throws IOException, and keep the try/catch in the two entry points, because opening the source can also fail. The raw stream is handed straight to read and wrapped right away, so closing the buffer still closes the source, as it does today. If opening fails, nothing was opened and the error is printed as before. Dropping loadFile and loadUrl could break outside callers, so I still need to search for them. A test should check that a valid file and a URL parse the same way, that the stream is closed even when parse throws, and that a missing file only prints a stack trace.